The seek-bar panel's click handler is out of step with the panel. It still refers to the right-side menus by their old word-style names (three, four, five) while the panel now numbers them like rightMenu1 and rightMenu2. It also opens menu five, which the gradient panel uses. Its second color slider drives the general color instead of the shadow color. Opening the panel should show its own menu, and that slider should change the shadow color.

Today the handler hides the right menus, then toggles rightMenuThree, rightMenuFour and rightMenuFive alongside rightMenu1 and rightMenu2. It wires colorSlider2 to ColorSliderListener. The shade and gradient listeners move to rightMenu4 and rightMenu5. That leaves menu five as the gradient list, so this panel should end on rightMenu3 rather than five. The related seek-bar tab listener also switches from five to three. I rename the references to rightMenu3 and rightMenu4 and make rightMenu3 the final visible menu. I keep the existing sequence of visibility calls; only the last call on rightMenu3 decides whether the user sees it. I point colorSlider2 at ShadowColorListenerAlt2 so that slider edits the shadow color, not the same value the main color listener sets.

Other references to the old field names in the panel class and its listeners probably need the same rename, and I still need to check that. A test should open this panel and assert that rightMenu3 ends up visible while rightMenu1, rightMenu2 and rightMenu4 are invisible. It should also check that moving colorSlider2 changes the shadow color.